The string-to-enum converters across our enums name their parameter `value`. That is misleading, because most of these enums also have a getValue code or a label, and the converters match the constant name instead. Callers keep passing codes like "1" and get null or a fallback. The parameter name should say what is actually expected. Behaviour stays the same.

TaskType.convertName compares its argument against constant names such as "FILEUPLOAD", "SURVEY" and "VIDEO", and returns null when nothing matches. The doc comment already says it matches the constant name, not the getName() label. Yet the parameter is called `value`, which points toward codes or labels. Several sibling enums have the same problem. ApprovalStatus.convert takes names, not its "1" to "3" codes. SurveyManTaskStatus.convert maps "0" to OTHER. Renaming the parameter to `name` puts the contract in the signature, where an IDE shows it.

I could rename the methods themselves, but that would touch every call site across the project. A parameter rename is invisible to Java callers, so it is the lighter fix. I'll apply it consistently to TaskType, UserType, AssignType, SurveySubType, ApprovalStatus, ActivitySendMethod, ActivityVideoType, ActivityCount, ActivityScale, SiteType, SurveyPoint and the others.

SurveyTaskType.convertName is the exception: it matches the Chinese label text, so `name` there means the label. Its doc comment says so. Null handling and the fallbacks, for example COURIER, OTHER and EXHIBITION, stay exactly as they are. Existing tests should still pass. A check that TaskType.convertName("SURVEY") returns SURVEY and that null or unknown input returns null is enough.